BindWXDialog still calls the click throttle through the old `ViewClickThrottle` object and sets the WeChat login flag through `AppConstants.enabled`. The shared throttle helper and `AppConstants` now expose a different shape, so the dialog no longer lines up with them. It should use their current API and keep the same cancel, login and flag behaviour.

Right now the dialog wraps its cancel and login buttons with `ViewClickThrottle.onClickThrottled(view) { ... }` and imports that object from app.clipboard. Other dialogs, such as FirstShotDialog, already call `onClickThrottled` directly on the view as an extension. So I'm switching the import to the `app.clipboard.onClickThrottled` extension and calling `cancelBtn.onClickThrottled { ... }` and `loginBtn.onClickThrottled { ... }`. The existing `?.let` guards stay. Inside them the smart cast makes the receiver non-null, so nothing about null handling changes. The cancel callback still receives an empty string. Login still calls `launchWxLogin()` and then the login callback, even when launch returned early because WeChat is missing.

The flag that marks a real auth request now goes through `AppConstants.isEnabled`. I'm renaming the assignment and keeping it where it is, only on the path that actually sends `SendAuth.Req`. Whatever reads that flag probably also needs a look to confirm it uses the new name. A test should check three things: a throttled tap on cancel delivers "" exactly once, a throttled tap on login triggers launch and then the callback, and the flag is set only when the request is really sent.